The test helper that follows activity launches misses activities that are started from work posted to the main thread, such as a handler callback or a runnable queued after a click. Tests then fail to see the next screen. Following launches should also catch these deferred starts.

Right now `suivre()` only drains the intents recorded by the shadow application through `getNextStartedActivity()`. It creates each matching activity in turn and keeps the intents meant for other apps. If the code under test posts the `startActivity` call to the main looper, the intent does not exist yet when the loop runs. Under Robolectric's paused looper mode, queued tasks wait until something idles the looper. So the loop finds nothing, and the test stays on the old screen.

The simplest fix is to idle the main looper at the top of `suivre()`, before polling for started activities. That way every call site benefits, and tests don't need to idle the looper by hand before each navigation. I still need to check whether the other helpers or callers already idle the looper themselves, since those calls become redundant. Idling once may not be enough when a newly created activity posts further work in its own `onCreate`. Calling `suivre()` again covers that case. The test should click a button whose handler posts the activity start, then assert that the helper lands on the new activity.